When the guides tab is opened, the current profile is read by reaching into an inner field of the user session's state holder and casting it to a raw StateFlow. This is brittle and hard to read. The profile should be read directly from the session's state holder.

Today, selecting tab_guides sets JsonUtils.guidesOpened and then reads the profile with a raw cast: it takes UserSession.userStateFlow.stateFlow, casts it to StateFlow, calls getValue(), and casts the result to Profile. This ties the activity to how the holder is built internally and uses an unchecked raw type. The holder probably exposes getValue() itself, which would make the detour unnecessary. I will call UserSession.userStateFlow.getValue() and keep the Profile cast. Before relying on that, I need to confirm the holder's getValue() returns the same current value as the inner flow.

The null handling stays the same. The comment says the code falls back to a fixed guides page when no profile is loaded, so a null from getValue() must still take that path. Once the cast is gone, the StateFlow import is unused and can be dropped. A test should check that opening the guides tab with no profile loads the fallback page, and that a profile with a "guides" link loads that link.